The followed-rooms profile fragment no longer builds against the current profile component and base fragment APIs. It uses an old binding delegate name. It calls a presenter factory and listener interface that the component and presenter no longer expose. Its status-bar and toolbar overrides have the old names. It needs to be brought in line with those APIs so the profile module compiles and the screen wires up its presenter again.

At present the fragment builds its binding with viewBindingLAS, reflectively calling the binding's static inflate method. It gets its presenter from component.createB(args, listener) and implements UserFollowedRoomsPresenterV2.ProfileListener. It overrides statusBarId() and toolbarId(). The surrounding code has moved on. FollowedRoomsPresenter now extends ProfileScreen and takes a ProfileScreen.ProfileListener, and sibling fragments use viewBinding and the newer base-class method names. I rename the delegate to viewBinding but keep the reflective lambda body. It still fails only at runtime if inflate's signature changes, and that risk stays as it is.

I switch the factory to component.createProfileScreen and the listener to ProfileScreen.ProfileListener. I also give the presenter an explicit ProfileScreen type, because the delegate's inference probably needs help, as it does in SetMyStatusesFragment. The overrides become getStatusBarId and getToolbarId. The listener's callbacks touch the binding and adapter, so they need a live view. I still need to check that the component really declares createProfileScreen with these parameters. A test should check that the fragment compiles and that showTitle and showItems reach the title view and the adapter.